The item spacing decorations in the shared grid and the GIF list call RecyclerView position lookups through unclearly named members (`g0`, `h0`). This makes it hard to tell which position each check uses. Switch them to the standard, readable RecyclerView calls. The first row must still get its top spacing, and the code should be easy to maintain.

Today the `SharedFragment` decorations decide top padding from `parent.g0(view)` and `parent.h0(view)`. The first gives the linear list's first item a top offset when it returns 0. The second gives grid items a top offset when it is below 4. Nothing in these names says whether each one is an adapter position or a layout position, and that distinction matters. I read `g0` as `getChildAdapterPosition` and `h0` as `getChildLayoutPosition`, and I keep that split per call site rather than forcing both onto one method. Adapter position can be `NO_POSITION` (-1) while an item is being removed, so that item simply gets no top offset. Layout position reflects what is currently laid out, which suits row-based spacing. The grid check still assumes 4 columns, as its comment warns.

The same rename applies to the decoration in `GIFFragment`, which uses `h0` for its `position < 2` check. Other decorations in the project probably use the same unclear names and still need a look. A test should pin down the spacing: in the linear list only position 0 gets `outRect.top`, in the grid positions 0 to 3 get it, and in the GIF list only positions 0 and 1 get it. Everything else gets none.